The RefreshContent interface still takes the old ScrollBoundaryListener from the bare `refreshlistener` package for its scroll-boundary hook. That callback type now needs to be the one in the layout's proper listener package. Until the interface matches, implementers and callers work against two different types.

Today RefreshContent imports ScrollBoundaryListener from a top-level `refreshlistener` package, and setScrollBoundaryListener takes that type. The rest of the layout is moving to the `com.scwang.smart.refresh.layout.listener` package, where the boundary callback is ScrollBoundaryDecider. Keeping the old type here would force every content implementation and the layout itself to bridge between two equivalent interfaces. I'm changing the import and the parameter type. I'm keeping the method name setScrollBoundaryListener so call sites only need their argument type updated, not a rename.

Other places still need a look. Every class implementing RefreshContent must switch its override signature. Any code that builds or passes a ScrollBoundaryListener must pass a ScrollBoundaryDecider instead. The old `refreshlistener` package can probably go once nothing references it. The decider's methods are probably the same as the old listener's, but I should confirm that before relying on it. A test should check that a decider set through this method is the one consulted when deciding canRefresh and canLoadMore at each end.